The offer fragments keep their host screen in a field named `activity15`, an unclear name that says nothing about what it holds. Rename it to something descriptive across every fragment that extends the shared offer base, so the code reads plainly. Behaviour should stay exactly as it is.

Each offer fragment's factory method stores the passed `AcvOfferBase` in the inherited `activity15` field. Later code reads `isSimpleMode` from it to decide whether to hide fields. The name is unclear and gives a reader no hint that it is the host offer screen. I'll rename it to `offerActivity`, which matches its type and role. The field is probably declared in `FragOfferMine`, so the declaration there has to change too. After that every subclass has to follow: the factory assignments and each `isSimpleMode` read.

This is a pure rename, so nothing about null handling changes. `VillaDealOfferFragment` keeps its early return when the activity is null. The other fragments keep dereferencing it without a check, as their comments require. A project-wide search for `activity15` should come back empty afterward. Some subclass could be missed, and that would only surface as a compile error. No new test is needed beyond a clean build and checking that simple mode still hides the same views.